The shop screen, like the other screens, refers to its UI library classes by short, unclear names. The map of price entries, the background image, the layout table, the price and star labels, the icon actor and the drawable a shop button takes all use these names, so a reader has to remember what each one stands for before they can follow the shop code. I want these classes known by descriptive names that say what they are, used the same way in every screen. The shop must look and behave exactly as it does now.

ShopScreen builds its UI from library types with opaque names. priceEntries, keyed by IAP with ShopItem values, is an e2.y_2. background is a c2.f_2 wrapped around game.colorDrawable(GameAssets.BACKGROUND_COLOR). table is a c2.y_2. ShopItem's priceLabel is a c2.i_2, and its constructor takes a d2.g_2 region. StarPackItem holds the icon from uiFactory.createImage as an a2.b_2 and the "+stars" text as another c2.i_2. StatusLine extends c2.i_2 and takes a c2.i_2.a_2 style. Nothing in the logic is wrong. The difficulty is that the names carry no meaning, so one screen can't be read without cross-referencing the library.

The fix is to give those classes names that describe them: a map, an image, a table, a label, a drawable, an actor. Then I update every reference. I considered adding comments beside each field instead, but comments drift and don't help at the many call sites. Java has no type aliases, and thin subclasses would add types for no benefit. Renaming the classes once and following the compiler is the cleanest route. Behaviour stays identical: the constructors, arguments and method calls (n0, x0, t, b0, m0 and the rest) stay as they are, and only the type names change.

I'm keeping the scope tight. The nested style class still goes by a_2 under the label type, so StatusLine's constructor parameter becomes c2.Label.a_2. Renaming nested classes and members such as n0 or x0 is worth doing separately, but folding it in here would make the change harder to check. Helper references such as com.applovin.exoplayer2.f0_2.b stay as they are for now, because they aren't among the UI types this change touches.

Because the classes themselves are renamed, every screen that uses them has to change at the same time or the build breaks. MenuScreen uses the image, table and label types for its logo, menus and labels. GameScreen and BallBuilderScreen use the drawable, table, container, label and actor types. The same pass covers the input and platform types those screens touch. The input multiplexer, adapter, processor and listener get readable names, and so do the Android input class behind the cast on the Gdx holder, the Android preferences class behind the casts on prefs, and the color class whose constant is used for the fast-forward checked color. Other files probably reference these types too and still need a look, so I'll let compilation find them rather than assume.

The main check is that the project compiles with no leftover references to the old names. Since nothing should behave differently, a test should pin down the shop's visible behaviour. Opening the shop should build one StarPackItem per StarPack with its icon and star label. setPrice should fill a ShopItem's price label, and the status line should start empty. The other screens still need smoke coverage: the menu labels, and the back-key handling that is attached through the renamed input listener.